Several test base classes each keep their own helper that unwraps a pull-to-refresh list and adds the header count before asking for the row shown on screen. Tests also pass raw adapter positions. The shared helper should take a list, pull-to-refresh or not, plus a data index, so these copies disappear.

Right now `shownRow` in AppTest takes an `AdapterView` and a position in its own adapter, headers included. Because of that, WalletTest's `row`, MallTest's `row`, FoodTest's `shown` and NearTestBase's `row` each cast to `PullToRefreshListView`, call `getRefreshableView()`, and add `getHeaderViewsCount()`. HelpTest and ShakeTest do the same header arithmetic inline. I'll make `shownRow` accept any `View`. If it is a `PullToRefreshAdapterViewBase`, I unwrap it, and I add header views only when the inner view is a `ListView`, since grids have none. The not-on-screen assertion message should then name the data index, not the adapter position.

In WalletTest this lets me drop `row` and the `ListView` import, and `rowTexts` calls `shownRow(list, i)` directly. FoodTest's `row` is different: it builds an off-screen view through the adapter, so it stays, with a comment saying so. A test should check that a list with a header returns the first data row for index 0.